The Robolectric test sources use imports inconsistently. Some files use fully qualified class names inline, and some keep imports that are unused or out of order. The goal is cleaner, uniform test code that is easier to read and maintain, with no change in behaviour.

In the login test, java.time.Duration is imported but probably never used. Meanwhile the two ShadowLooper.idleMainLooper calls that step the main looper by 499 ms and then 1 ms spell out java.util.concurrent.TimeUnit in full. I'll drop the stray Duration import, import TimeUnit in its place, and shorten both calls to TimeUnit.MILLISECONDS. The timing and assertions stay as they are: nothing reaches lastRequest("active") before the 500 ms mark, and after that the KEPT42 code is rejected.

The other test files get the same treatment. org.junit.Assert, android.view.View and android.app.Activity become imports. Misplaced AlertDialog and Intent imports move into the android block, and an unused MovieGridAdapter import goes away. Before removing anything I should check it isn't referenced elsewhere, and watch for name clashes. The only check needed is that the existing tests compile and pass unchanged. No new test is warranted.